The push tests for concessions notifications call the SDK's message handler directly with a data map. A push can reach the app's messaging service and still fail to show a concessions notification, and these tests would not catch it. We want the tests to deliver each push the way the system does, through the app's messaging service, and then check what was posted. This covers the plain push with its tap intent and the live-order push that is posted as ongoing and removed on END. That way the app's real push route is under test, not only the SDK.

Right now each test builds a map of push data and passes it to ConcessionsSDK.getInstance().onMessageReceived(context, data). It asserts that the call returns true, then inspects the ShadowNotificationManager. That proves the SDK can turn data into a notification. It says nothing about whether a message reaching the app's FirebaseMessagingService ever gets to the SDK. The app now has a PushMessagingService that hands each RemoteMessage to the SDK first, and that hop is what is untested.

I'll add a small helper, deliver, that builds the service with Robolectric.buildService(PushMessagingService.class).create().get(). It wraps the map in a RemoteMessage built with RemoteMessage.Builder and setData, then calls onMessageReceived on the service. The existing calls switch to it. I considered keeping the direct SDK call and adding one extra routing test. But checking the notifications through the service is simpler and covers both parts at once. The service's onMessageReceived returns void, so the assertTrue on the handled flag goes away. The notification assertions become the proof that the SDK took the message.

The tests need imports for the service, RemoteMessage and Robolectric. The notification checks stay as they are. For the plain push, that means the first posted notification's text and its tap intent. For the live order, the ongoing flag on tag "vendor-order-1", id 654, and the content intent targeting DefaultFragmentContainerActivity. An END push must leave zero notifications. Building the service calls create() under Robolectric. That probably needs Firebase to tolerate a test app, and I still need to check that it does. The token path gets its own test in the integration test.